The voter test does not check how "fill parent" width behaves for components placed side by side in a row. Card_View3 and Card_View4 sit in the same row, and each should take an equal share of the row's width. The test needs to confirm that these two views get a non-zero width and that their widths are the same.

Right now lengthsAndColoursReachTheViews checks that the Menu's layout params have MATCH_PARENT width and that Spacer1's percentage height becomes one hundredth of the screen height. Nothing covers fill parent inside a horizontal arrangement. There, MATCH_PARENT on each child is not the behaviour we want. Two siblings should split the row, which on Android means LinearLayout.LayoutParams with width 0 and weight 1. I will assert exactly that on Card_View3's params. The cast to LinearLayout.LayoutParams needs the import added.

Checking the params alone would not prove that layout actually happened, so I will also assert that Card_View3's laid-out width is greater than 0 and equals Card_View4's width. That captures "each takes half" without hard-coding pixel sizes that depend on the screen. This relies on the test having run a layout pass before this method. That is probably true, given the view setup elsewhere in the file, but I still need to confirm it. A zero width would mean a layout pass is missing, not a real equal split, and the greater-than-zero check guards against exactly that.